The model beans, BankCardInfoBean among them, still mark their JSON keys with an annotation whose type and origin are unclear, and other beans use a different one. Nobody can easily tell which annotation the JSON library actually reads. Every bean should declare its snake_case key names, such as bank_name and card_no, with the one annotation that the app's JSON library honours. Keys must map the same way when data is read and when it is written back.

Right now BankCardInfoBean imports b_2 from e.a.b.d and puts @b_2(name = ...) on each public field. The keys are bank_name, bank_number, province_name, city_name, card_no, cash_amount, reserve_phone, bank_code, province_id, city_id, district_id and bank_pic_url. BaseAddressParam and AddressBean use the same b_2 type. OrderDetailBean uses JsonFieldName from external.json.parser.annotation instead. I can't say from the name what b_2 really is, and having two annotations for one job makes it hard to know which one drives the key mapping. If the parser doesn't recognise one of them, those fields quietly fall back to their Java names and stay null.

I'm moving everything to fastjson's JSONField and keeping each name value exactly as it is, so the wire format doesn't change. I could instead keep b_2 and convert the JsonFieldName users to it. That would leave everything standardised on a type nobody can explain, so it's the worse choice. Only the import and the annotations change here. The Parcelable code, the getters and the field types stay as they are.

The same swap has to be made in BaseAddressParam, AddressBean, OrderDetailBean and the other beans that still use the old annotations. New beans such as RegionByCoordinateBean should use JSONField from the start. I still need to check that fastjson is a dependency of this module, and that the keep rules behind INoProguard preserve the annotation and the field names. A test should parse a snake_case payload into BankCardInfoBean and check every field, including cardNo and bankPicUrl. It should also serialise the bean back and confirm the same snake_case keys come out.